Review-related classes, ReviewActionFunction among them, do their null-argument checks and equality comparisons through e_2, a helper with an unclear name whose methods are called l and e. Readers cannot tell what these calls guarantee without looking them up. The checks should read as plain, standard Kotlin runtime null and equality checks across these classes, while the edit and mark requests behave exactly as they do today.

In sendReviewAction, both branches first pass the token `it` to e_2.l, and then the cast payload, a CarReviewRequest under "carReview" or a ReviewImpression under "selectedImpression". The event and entity classes use the same l for constructor and copy arguments and e for field equality. The comments in ReviewEntity and ReviewDetailsEntity already describe l as the null check that values reach after the mask is applied. So l is probably a non-null parameter check and e a null-tolerant equality. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which the project already pulls in through kotlin.Triple, rather than wrapping e_2 in a better-named local helper. Keeping e_2 would still leave an unclear dependency. I change each call site and import one for one and keep the same parameter-name strings, so any failure message still names the field.

The rest of this method stays as it is. The cast still throws ClassCastException for a payload of the wrong type. The edit branch always sends a "Bearer %s" header. The mark branch sends a null authorization for an empty token. The other review classes get the same swap, and their comments that name e_2.l need rewording. Tests should check four things: a null token or payload is rejected and the error names the parameter, the Bearer header is present when editing with an empty token, the header is null when marking with an empty token, and the events compare equal only when their reviews are equal.